A parent fragment that holds the tow date picker cannot load an itinerary's dates into it once the picker is ready. Today the only signal is a general "ready" call. Parents that want to fill in itinerary dates need a clear moment, after the picker's views exist, to push those dates in. That way the picker shows the trip's dates instead of starting empty.

TowDateFragment, in onCreateView, tells its parent it is ready only after every view is bound. It does this by checking whether the parent is a ReadyListener and calling onReady. The comment says onReady may call updateDates. That works, but it ties every parent that wants to load dates to the general ready callback. A parent that only wants to apply itinerary dates has no callback that says so. Instead of widening ReadyListener, I'll add a small nested interface, OnDatesListener, with a single method, applyItineraryDates. I'll call it in the same place, right after onReady and before returning the view, so the views are bound by then.

A parent may implement both interfaces. In that case onReady runs first, then applyItineraryDates, and the dates applied last win. I need to check which parents should implement the new interface. A test should check that applyItineraryDates fires once, after the views are bound, and that updateDates called from inside it finds the views ready.